MenuSheetClickListener chooses its click handler with an int field called widthPx. The field has nothing to do with width: it only records which activity type built the listener, 0 or 1. That misleads anyone reading or changing the code. The field should get a name that says what it does, with behaviour left exactly as it is.

Right now onClick copies widthPx into a local and switches on it. Case 0 casts activity to StaticWallpaperCardActivity, stores that in a second local, and then calls selectHomeScreenOption with the sheet, the activity and the view. The two constructors set widthPx to 0 for StaticWallpaperCardActivity and 1 for StaticWallpaperPreviewActivity, so the casts always match. The name widthPx is just wrong. The sibling listeners in this cleanup, ActivityClickListener, DialogClickListener and WallpaperApplyTask, already use or are moving to "kind", so I'm renaming the field to kind for consistency. I could introduce an enum or split this into two classes, but that is more churn than a naming fix needs and would break the shared pattern.

I'll also drop the redundant locals: switch directly on this.kind and inline the cast into the call. I'll update the comment to say kind. The field is public final, so any outside code reading widthPx probably needs a look. A test should check that each constructor dispatches to the right handler when clicked.